When a required view is missing from the CounterHomeFragment layout, the binding error names fields 'vp' and 'tabLayout_10'. These are not the actual fields, viewPager and tabLayout. The message should name the real field so a missing-view crash points straight at the right member.

In CounterHomeFragment_ViewBinding, the constructor assigns target.viewPager from R.id.viewpager_10 and target.tabLayout from R.id.tablayout_10 using Utils.findRequiredViewAsType. The description strings passed alongside say "field 'vp'" and "field 'tabLayout_10'". That string only shows up in the exception text when a view cannot be found or has the wrong type, which is how it can keep describing fields that don't exist. The names were probably left over when the fields were renamed. The fix is to change the descriptions to "field 'viewPager'" and "field 'tabLayout'". The view IDs, the ViewPager and SlidingTabLayout types, and the assignments stay as they are.

The same cleanup is under way elsewhere. In RandomNumberFragment_ViewBinding, rv1 becomes rlRandomRange in both the bind and the unbind path, while R.id.rv_1 is kept. Other bindings may still need a look. A test would inflate a layout without viewpager_10 and check that the exception mentions 'viewPager'.